The media SDK has its own copy of network helpers, separate from the shared base layer's network utilities. The media code should use one network-utilities class that builds on the base layer and still offers the calls the media SDK needs. Server IPs in connection stats should keep printing as dotted IPv4, lowest byte first.

Right now MediaStatsItem imports NetworkUtils from com.duowan.mobile.media.utils. It calls getIpString(o.ip) in two places: the readable stats dump, and the colon-separated ip:tcpPort:udpPort string. I am moving the media code onto com.duowan.mobile.utils.NetworkUtils. That class extends the base layer's com.yy.mobile.util.NetworkUtils and adds the two things the SDK needs, getNetType and ipToString. So in this file I swap the import and rename both calls to ipToString. The rest of the formatting stays the same. I am using a subclass instead of pointing straight at the base class because it keeps the SDK's own calls in one place. Other callers of the old package probably need the same switch, and the old class may then be removed. I still need to check for those.

The edge case is byte order. The int is stored lowest byte first, and the new ipToString uses an unsigned shift on the top byte. That means an address like 0xff00007f has to print as 127.0.0.255, not with a negative number. A test should pin down the stats string for that input, and IPInfo.toString for 0x0a01a8c0 printing 192.168.1.10.